When the filter sequencer builds its filter chain, a failure to create a condition selection filter or a generic factory-based filter is silently swallowed. Generic factory filters are also set up with the wrong properties. Failures should be reported through error tracing, and each filter should get its own configuration.

In the method that assembles filterSequence, each filter type is created inside a try block. The catch blocks for the condition selection filter and the generic FactoryBased filter only set obj to null, so a bad class name or a failed initialize leaves no trace, and the filter just goes missing from the sequence. The FactoryBased branch makes its object from fPb's "className" property but calls initialize with the outer pb. That cast of pb to MutablePBased may well be what fails, or the filter ends up set up with the wrong properties. The fix is to pass fPb to initialize.

For reporting, I am using the tracing object f that the method already uses, and it returns through f.exitFunction. Printing only when f.isTracing(classOf.Error) keeps this in line with the existing tracing style rather than rethrowing. Rethrowing would change the method's contract and stop the remaining filters from being built. A test should check that a FactoryBased filter receives its own fPb values, and that a bad className leaves it out of the sequence while still returning the others.